The find-shop customer tests drive the team list's category filter with plain taps on the labels "客户状态" and "无效客户". The menu selector's two lists react to finger gestures, not to click events, so these taps do not reliably reach the filter. The filter test should select rows the way a user's finger does, so it exercises the real behaviour.

The edit screen is also untested. A test should show that saving fails with "期望区域不能为空" when the expected area is cleared, and fails with "请输入客户无效原因." when the invalid reason is blank. In both cases the stored area must stay as it was.

Right now the filter test chains host.tap calls through "categoryContainer", "客户状态" and "无效客户". host.tap most likely finds a view by id or text and performs a click. The widgets behind topLevelMenuListView and secondaryLevelMenuListView are RecyclerViews whose rows respond to touch gestures rather than onClick. A click on a row's text therefore probably never selects the category, and the filter is not really exercised. The assertions that follow need the list to narrow to one row, 武侯区找奶茶店 with 负责人：李四.

I want a small helper in the test class that acts like a finger. It finds the RecyclerView, takes child n, and computes the row's centre in the list's coordinates. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at that point, and settles the host. I could add performClick on the row's view instead, but that goes around the gesture handling the menu actually depends on. Dispatching real MotionEvents to the RecyclerView lets its touch listeners see what a user produces. Indexing by child position relies on those rows being laid out and visible. That holds for short menus, so I use index 0 for 客户状态 and 1 for 无效客户 and note the labels in comments.

The new edit test opens 武侯区找奶茶店 from the team list and checks that causeText reads 重复客户. It then cancels the exit dialog, clears the city picker with tv_clean, confirms, and saves through edit_btn_group. The expected toast is 期望区域不能为空. Next it picks 四川省 and a city, confirms, blanks inputRestCause and saves again, expecting 请输入客户无效原因.

Finally, FS202012070003's area in the backend must still be [5]. That proves neither rejected save changed the stored area. This needs the existing toast() and shop() helpers and new imports for SystemClock, MotionEvent and View.